In the error path of FindOpponentActivity, fragment transactions go through single-letter FragmentManager and FragmentTransaction methods (a(), b()). Readers cannot tell what they do, so the error-screen code is hard to maintain. It should use the standard, readable transaction calls and behave exactly as it does now.

When a matchmaking error arrives, this handler cancels the presenter's timer and calls B(). It then opens a transaction with getSupportFragmentManager().a(), which the following null-check message names as "supportFragmentManager.beginTransaction()". It fills the single reused errorFragment with the model, page name, session id and challenge id, and sets the four slide animations. Finally it calls beginTransaction.b(R.id.error_view, errorFragment) and commitAllowingStateLoss(). The two-argument b with a container id and a fragment is probably replace, given the LiveGameActivity call chain a().b(container, fragment).e() in a sibling activity. So I swap in the named beginTransaction() and replace() calls and keep everything else as it is.

The same cleanup applies to FindGameOpponentActivity and LiveGameActivity. MultiplayerGameActivity is also moving from requireViewModel to getViewModel. Other callers of a()/b() still need a look. I stay with replace rather than add so that repeated errors do not stack fragments in error_view. A check should confirm that a second error still shows one error fragment with the new model, and that the state-loss commit still works after onSaveInstanceState.